The preferences class no longer matches the code that calls it. Callers elsewhere now use different names for many of the accessors: last level, last story, avatar URL, user name, story completion, the tool-usage counters, the rewarded counter, the auto-start and tutorial flags, and others. The two SKU price getters also have their names crossed, so the one named for micros returns the formatted string. The billing SKU groups are referenced by outdated names. Apart from the per-chapter flag, nothing records that a starter pack offer has been shown. The default for removing finished colors still comes from the old game settings and not from remote config. Bring the class in line without losing any stored values.

Right now AppPreferences wraps SharedPreferences with small static getters and setters, each tied to a fixed key string. Many of the method names no longer match what the callers expect. For example, setLastNotificationLevel, setLastStartedLevel, getUserProfileGoogleUrl, getLoggedInName, isStoryFinished, incrementBrushUsed and the GameRewardedCounter pair all have different names at their call sites now. The callers and the class disagree, and the project probably won't build until this class catches up. I'm renaming the methods to the names the callers use.

The most important constraint is that the key strings stay exactly as they are. Users already have values stored under "last_notification_level", "last_started_level", "user_profile_google_url", "game_rewarded_counter", "start_first_slide", "first_game_tutorial_shown" and the rest. If I renamed a key, existing progress, counters and flags would quietly reset. So only the Java identifiers change, and each body keeps its key and default. Some new names read differently from their keys, such as setPreviewSaved writing "last_started_level". I'm leaving those as they are because matching the callers matters more here than tidying the names.

The SKU price pair needs more than a rename. Today getSkuPrice returns the long stored under "sku_price_micros_" with a default of 0, and getSkuPriceMicros returns the formatted string under "sku_price_" with a default of null. The names are backwards. I'm swapping them so that getSkuPrice returns the formatted string (null if nothing was saved) and getSkuPriceMicros returns the long (0 if nothing was saved). I'll also move the Javadoc with each method. The return types change, so any caller that relied on the old crossed behaviour will either fail to compile or now get the right type. I still need to look at every caller to make sure none of them was built around the old swap.

In recordPurchase, the logic stays the same: bump the per-SKU count, then bump the matching pack counters. What changes is the set names on BillingShopActivity, which become smallEnergySkus, promoEnergySkus, mediumEnergySkus and energy50Skus. Those sets are defined in BillingShopActivity, so I need to check there that each one holds the SKUs the paired counter expects. I'm keeping the order of the checks: small energy goes with the great-pack positive counter, promo with mega positive, medium with great negative, and energy50 with mega negative.

There are two behavioural changes. First, setStarterPackOfferShown will also write a plain "is_starter_pack_offer_shown" key set to true, in the same editor as the per-story, per-chapter key, so one apply covers both. That global flag is set to true on every call, even when show is false, so I need to check the callers that pass false. Second, isRemoveFinishedColors falls back to RemoteConfigHelper.getInstance().isHideFinishedColors() instead of GameSettings, and I'm updating the comment to match. GameSettings may not be used anywhere else afterwards, but I still need to check that.

A test should check that the renamed accessors read and write the same keys as before, ideally by seeding SharedPreferences with the old keys. It should also cover the price getters: with nothing stored, getSkuPrice returns null and getSkuPriceMicros returns 0, and with values stored each returns its own key's value. After one call to setStarterPackOfferShown, both the chapter key and the global key should be present. Finally, with no user value stored, isRemoveFinishedColors should follow the remote config value.